The shop registration screen in the app.registershop2 package does not yet fit together with the rest of the app. Its fragment names a screen-specific event type. Its view model cannot be built or injected from the shared fragment component. The screen needs to be wired so it compiles and shows real data.

RegisterShopFragment extends BaseBindingFragment and passes RegisterShopEvent as the event type parameter. The screen probably has no events of its own beyond the generic ones, so I'm switching that parameter to the shared app.mvi.UiEvent and importing it. I'm not inventing an empty sealed type just to fill the slot. Whether the view model's own base class declares the same event type still needs a check, because a mismatch there breaks the generic bound. The fragment also expects an injected RegisterShopAssistedFactory. That factory becomes a fun interface taking the payload and the phone length.

The view model is currently an internal class. A public factory that returns it cannot expose an internal type, so I'm making the class public and keeping its constructor internal. FragmentComponent gets an inject overload that builds the use cases from registrationApi and userApi. A test should confirm that injection sets assistedFactory and that create forwards payload and phoneLength unchanged.